The workout screens decide what to display using bare integers 0 through 8. Duration is 0, distance is 1, average speed is 2, and so on, with 8 meaning the current wall-clock time. These same numbers appear in the shared updateData switch, in the main-value switch of the workout screen, and in the default unit choices of both the workout and map screens. Readers have to rely on comments to know what each number means, and the copies can drift apart. The unit codes should have readable names that every screen shares, while the behaviour and the stored values stay exactly the same.

In WorkoutBaseFragment, updateData(TextView, int) switches on a raw int. Case 0 formats the workout duration as hours:minutes:seconds. Case 1 shows distance in km. Cases 2 and 3 show average and maximum speed. Case 4 shows the live heart rate from BluetoothLeService rather than a stored value. Cases 5 and 6 show average heart rate and heart-rate percentage. Case 7 shows calories. Case 8 shows the wall-clock time. WorkoutFragment repeats most of this mapping in its own switch on mUnitMain, and it sets its default units as plain 1, 2 and 0, while WorkoutMapFragment sets its defaults as plain 1 and 0. The meaning of each number is held only in comments such as "Code 8 is the wall clock time". That is the real problem: nothing ties the numbers in one file to those in another.

I will give the codes names in a shared place, MeasureUnit in the model package, with TIME, DISTANCE, AVERAGE_SPEED, MAX_SPEED, HEARTRATE, AVERAGE_HEARTRATE, HEARTRATE_PERCENTAGE, CALORIES and REAL_TIME. A Java enum would read better, but the values are also used as indexes into the mUnits string array and are passed around as int, so an enum would mean converting to and from ordinals at every boundary. Plain int constants keep every call site and stored value as they are. Because Java case labels must be compile-time constants, the fields have to be static final int with literal initialisers.

Each constant must equal the literal it replaces: TIME 0, DISTANCE 1, AVERAGE_SPEED 2, MAX_SPEED 3, HEARTRATE 4, AVERAGE_HEARTRATE 5, HEARTRATE_PERCENTAGE 6, CALORIES 7, REAL_TIME 8. Otherwise the order of the mUnits labels no longer matches the switch, and any saved unit choice probably decodes to the wrong field. The switch in WorkoutFragment has no REAL_TIME case, and I leave that as it is, since this is only a renaming. Imports are needed in WorkoutBaseFragment and WorkoutMapFragment. WorkoutFragment may also need one, depending on whether it already imports from that package; that still needs a look.

A small test should check that each MeasureUnit constant has its expected numeric value. It should also check that updateData, given each constant, produces the same string as before, for example a duration of 3725 seconds giving "01:02:05" for TIME.